In MainActivity, the local variable that holds the lyt_banner layout is named g_adSize. It sits right next to the real adSize variable for the adsize layout, which makes the network-dependent visibility toggle confusing to read. Rename it so each variable says which view it holds, with no change in behaviour.

The block looks up two LinearLayouts, R.id.lyt_banner and R.id.adsize. It shows one and hides the other depending on isNetworkAvailable(). With a network, lyt_banner is GONE and adsize is VISIBLE; offline it is the reverse. The lyt_banner view is stored in g_adSize, which reads almost the same as adSize. A reader can easily mix up which view goes GONE in each branch. The comment above the block explains the intent, but the names work against it.

I'll rename g_adSize to bannerLayout, after the view id it holds, and change its two setVisibility calls to match. I won't touch adSize. The other activities are getting the same kind of cleanup, such as new_adView becoming adView. This is only a local rename, so nothing outside the method needs to change. Nothing new needs testing beyond the visibility toggle still behaving the same in both the online and offline branches.